The API client is built only once, when the RetrofitHelper singleton is first created. If the server address or client setup needs to change while the app is running, requests keep going to the old configuration until the app restarts. It should be possible to rebuild the client in place.

Right now the constructor sets up mOkHttpClientBuilder with 10-second read and write timeouts and retryOnConnectionFailure(true). It then builds a Retrofit from BASE_URL, that client, the Gson converter and the RxJava2 call adapter, and creates LCAPI into api. Because all of this runs only inside the private constructor of a singleton, nothing can redo it later. I will move the Retrofit construction and the assignment to api into a method of its own. The constructor calls it, so first-time behaviour stays the same, and other code can call it again whenever the configuration changes. I prefer this to copying the builder chain into each caller, because that would let the converter and adapter setup drift apart.

Some points still need checking. mOkHttpClientBuilder probably has to be a field so a rebuild reuses the same timeouts and any interceptors. BASE_URL must be read when the method runs, not fixed as a constant, or a rebuild will change nothing. The method should be synchronized like getInstance(), so two threads cannot rebuild at once. Callers that kept their own reference to api will still hold the old instance, so they probably need to read it again through the helper. A test should confirm that a fresh instance still works, and that after a rebuild requests go to the new base URL.